The app is moving to the newer release of the SmartRefreshLayout pull-to-refresh library, which puts its classes under new package names. The place-order search screen still imports the refresh layout, the classic header and the load-more listener from the old packages, so it no longer builds against the new dependency. Separately, this screen's cart and history logic cannot be reached from unit tests in the same package: building cart keys, showing and collapsing history chips, and loading SKU goods. The screen should build on the new library, behave exactly as it does now, and have that logic open to tests.

The activity imports SmartRefreshLayout, ClassicsHeader and OnLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. In the newer library the layout and listener live under com.scwang.smart.refresh.layout, and the header sits in its own com.scwang.smart.refresh.header package, not under layout. So I can't just swap the prefix; the header import needs the different path. The class names and the calls on them look the same, so I expect no changes in the body. I won't keep the old artifact next to the new one to avoid touching imports, because both would put near-identical classes on the classpath. PlaceOrderActivity and other screens need the same import fix. Any layout XML that names the old fully qualified class still needs a look, because a stale name there would only fail when the layout is inflated.

Second, showHistoryChips, showCollapsedHistory, updateCart and loadSkuGoods are private, so a test can't call them without reflection, and reflection breaks silently on renames. I'll make them package-private, not public. That is the smallest widening that lets a same-package test call them, and it keeps them out of the wider API. Their bodies stay as they are. PlaceOrderActivity's updateCart and syncGoodsQuantities get the same treatment, so both cart paths can be tested.

A test should pin down the updateCart key format. The key is the bare matCode, or matCode plus "_" plus the SKU ids, so "A01" with skuKeyList "3;7" gives "A01_3;7". The comment says showSkuGoodsDetail must build the same key, so a mismatch would split one product into two cart entries. For history, the collapsed view shows only the first three entries plus the expand button, and showHistoryChips(true) puts the collapse button at the end. loadSkuGoods starts a request, so its test probably needs ApiClient stubbed and should only check the parameters it builds.